The QUIC frame value classes in quic.core inherit their equality, hashing and toString name-prefix behaviour from an unclear base type, androidx.activity.h_2, whose helper is called p0. That ties core protocol code to an unrelated package and hides intent. The frames should instead rest on a clearly named base within the core package, with behaviour unchanged.

Right now MaxStreamsFrame, like the other frame value classes and Frame2, extends androidx.activity.h_2 and calls its static p0(Class, StringBuilder, String) to write the class-name prefix before the "[" and the field list in toString. The behaviour is fine, but both the names and the package tell a reader nothing. A comment in MaxStreamsFrame even refers to "p0's prefix", which only makes sense to someone who already knows the helper. I want one base type in quic.core, ValueObject, with the helper renamed to appendName. I'll move the existing logic across as it is rather than rewrite each frame's toString by hand. That keeps the output format the same.

Every subclass has to move in the same step. That covers the ones that import h_2 and the ones that name androidx.activity.h_2 in full, and also the comments that mention p0. Equality and hashCode still check for the exact class. A test should pin toString output for a few frames, for example a MaxStreamsFrame with 10 and true giving "f=10, g=true]" after the name prefix. It should also check that PingFrameData ends right after "[" with "]", and that equal values still give equal hashCodes.